The following-list page needs a way to build its view model straight from the target user's id and name, as the page's factory has them. Today it can only be built from a saved-state handle that already carries the page's navigation data, which makes the page harder to wire up.

Right now `FollowingViewModel` takes only a `SavedStateHandle`. It reads a `FollowingPageNavigation` stored under that class's name and passes its `targetId` up to `FollowListViewModel`, or 0 if nothing is there. The followers side gets its handle through an `AbstractSavedStateViewModelFactory` fed from the activity's intent extras. The following page's factory probably works from plain values instead: a target id, a user name and some flags. Making it build a handle by hand would spread knowledge of the storage key. I'll add a secondary constructor that takes `targetId`, `targetUserName` and `flags`. It wraps a `FollowingPageNavigation` tagged with `PageRoute.FollowingListPage` in a new `SavedStateHandle` and delegates to the primary constructor, so there stays one read path and the key stays private to the class.

`flags` is accepted but not used yet. I keep it so the signature matches what the factory has, and whoever calls it needs a look. With this path the target id always comes from the caller, so the 0 fallback no longer applies. A test should build the view model with a known id and check that `page` asks `getFollowingPage` with that id and a page size of 20.